The user-name sort states in the current-usage view use values (222 and 2222) that do not follow the numbering every other column uses. Sorting by user name should get ascending and descending state values that fit that scheme, so they cannot be confused with other sort states.

In CurrentUsageConstants each sortable column has an ascending state and a descending state. For most columns the descending value is the ascending value written twice: 4/44, 6/66, 7/77, 9/99, and 10/1010 for the type column. The one exception is the user-name pair, STATE_USER_NAME_ASCENDING = 222 and STATE_USER_NAME_DESCENDING = 2222. Slot 8 sits empty between 7 and 9. The odd values probably come from a collision, or near-collision, with another column's state. They make the state space harder to reason about, and code that derives or checks states from the pattern would treat user name wrongly.

The fix is to move the pair into slot 8, giving 8 and 88, and change nothing else. I should search for any literal 222 or 2222 used where these constants belong, and for sort states persisted in preferences or sessions, since stored old values would stop matching. I also need to confirm that 8 and 88 are not already taken in Constants or elsewhere. A test should assert that every state constant in the interface is distinct, and that sorting by user name toggles between 8 and 88.